When the renewal screen is recreated, for example after rotation or after the process is killed and restored, it loses the renewal context. The origin message, Vidamax and one-click flags, origin, rate, level, brand, sub-brand and manager country, branch and channel all fall back to defaults. The loading dialog left from the first launch can also stay on screen with nothing able to close it. The screen should keep these values across recreation, and the presenter must still be able to dismiss the loading dialog.

Right now `onCreate` only runs `showDialog()` and `presenter.fetchInitialValidation()` when `savedInstanceState` is null. On a recreation nothing is restored. Fields such as `originMessage`, `hasVidamax`, `isOneClick`, `origin`, `rate`, `level`, `brand`, `subBrand`, `managerCountry`, `managerBranch` and `managerChannel` go back to their defaults, and later calls to the presenter probably send wrong values. Also, `dismissDialog()` only calls `dialog?.dismiss()`. The `dialog` field is null after recreation, but the fragment manager restores the old `LoadingDialogFragment` by itself. So when the presenter calls `dismissDialog`, the restored loading dialog is probably never closed.

I plan to override `onSaveInstanceState` to write each field under its own name. I will read them back in an else branch of the existing null check, using defaults that probably match the field initializers; `origin` is the odd one, with a default of 3. For the strings I fall back to an empty string when the key is missing. I could make every field parcelable or move the state into the presenter, but the fields already live on the activity, so a bundle is the smallest fix. For the dialog, when `dialog` is null I look up the first `LoadingDialogFragment` in `supportFragmentManager.fragments` and dismiss that one instead.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that every field keeps its value. It should also show the loading dialog, recreate the activity, call `dismissDialog`, and check that no `LoadingDialogFragment` is left.